The confirm-ride screen handles API callbacks by comparing the incoming code against bare numbers such as 1010, 1011, 1012, 1035, 1022 and 1017. Nothing in the handler says which call each number means: applying or removing a promo code, booking a normal, meter or airport ride, or paying by wallet. The callback parameter is also written in all caps, so it reads like a constant. Please make the success and failure callbacks say which API call each branch handles. Booking, promo-code and wallet-payment behaviour must stay exactly as it is now.

Today successResponse and failureResponse in ConfirmRideActivity take an int named REQUEST_CODE and branch on literal values. In successResponse, 1010 stores the PromoCodeModel and applies the discount, and 1011 clears the discount. 1012 reads ride_id from the JsonObject and may call callPayByWalletApi for a bid ride paid by wallet before it opens RideConfirmActivity. 1035 does the same for a meter ride without the wallet step. 1022 handles an airport ride and calls callPayByWalletApi whenever the payment type is wallet. 1017 is the wallet-payment result. In failureResponse only 1010 has a branch, and it clears the discount. The logic works, but a reader cannot tell what the numbers mean without finding where each request is sent.

I want to swap each literal for a named API code: API_CODE_APPLY_PROMOCODE, API_CODE_REMOVE_PROMOCODE, API_CODE_BOOK_RIDE, API_CODE_BOOK_METER_RIDE, API_CODE_BOOK_AIRPORT_RIDE and API_CODE_PAY_BY_WALLET. I also want to rename the parameter to apiCode so it no longer looks like a constant. Renaming a parameter in an override does not change the signature, so the super calls and the override stay valid. I prefer shared names to a comment beside each number, because comments drift. A single name can also be used by both the code that starts a request and the callback that checks it.

The main risk is a mismatch. Each constant must equal the value the matching request actually sends, or a branch stops firing without any error. I need to confirm these constants already exist where this activity can see them, probably in CustomActivity or a shared constants holder. I also need to check their values against 1010, 1011, 1012, 1035, 1022 and 1017. The methods that send these requests, callPayByWalletApi among them, should be checked to see whether they still pass literals. Ideally they use the same names, but the values only have to match for behaviour to stay the same.

Nothing else in the branches changes. The ride-id extraction, the isBid and paymentType checks, the extras passed to RideConfirmActivity and the calls to finish() all stay as they are. The code ends up with the same meaning and is easier to read.

A test should push each code through successResponse and check the result for that branch. Applying a promo code should set the discount. Removing it should clear the discount. A booked bid ride paid by wallet should trigger the wallet call. An airport ride paid by wallet should do the same. A meter ride should go straight to RideConfirmActivity. A failed promo-code call should reset the discount. A simple check that each constant equals its old number would also catch accidental drift.